The home screen code is hard to read and review. The status fragment compares against bare API levels such as 24, 26 and 30, so readers have to remember which Android release each number means. Several view-model fields are also named misleadingly: the fragment and the home activity hold the CPU-usage view model under names that suggest ads or an app, and the activity's purchase view model is called a "main" one. I want the version checks to name their releases and the fields to match what they hold, with no change in behaviour on any device.

The fragment gates its flows on `AndroidVersion.isAtLeast` with raw integers. The permission-result handler is one, for `REQUEST_CLEAN`, `REQUEST_BOOST` and `REQUEST_SPEED_TEST`. The others are the resume-time permission-dialog check, `doClean`, `boost`, `testSpeed` and the app-manager and photo-clean entry points. The thresholds used are 24, 26 and 30. A reader has to map these to Nougat, Oreo and R in their head, and a typo of one digit would silently move a gate to another release. The fix is to pass the platform constants instead: `Build.VERSION_CODES.N`, `.O` and `.R` are 24, 26 and 30. This needs an import of `android.os.Build`. I am not adding my own named constants or new helpers on `AndroidVersion`. The platform names are the ones every Android developer already reads, and they keep `isAtLeast` as the single entry point. The existing comments that say "API 26" stay correct next to `Build.VERSION_CODES.O`.

The second problem is naming. In the fragment, the `CpuResultViewModel` field is called `adViewModel`, yet all it does is feed `getCpuUsage()` into a `CpuResultObserver`. Nearby banner code makes the name actively confusing, because a reader would assume the field drives the ad. I'm renaming it `cpuViewModel`. The same view model lives in `HomeActivity` as `appViewModel`, and there the `PurchaseViewModel` is called `mainViewModel`, right next to a `MainViewModel` held as `memoryViewModel`. That is a trap. I'm renaming those to `cpuViewModel` and `purchaseViewModel`. Every use changes with them: the ad-state and purchase-state observers, `shouldShowAds()` in resume, the `BillingHolder` constructor argument, and the `refresh()` in the stats ticker. The comment that says `observeViewModels` reads the field also needs the new name. These are private fields, so the renames stay inside each class. Other files also change in this pass, and I still need to check that none of them refer to these fields by their old names.

In `onPermissionStateChanged` I'm replacing `permit.intValue() == 4` with `permit == 4`. Comparing an `Integer` to an int literal auto-unboxes, so the result is the same, and a null still throws on unboxing. The method's doc comment already warns about that, and it remains accurate. I'm deliberately not switching to `equals`, because that would quietly change the null behaviour.

One thing stands out while reading. The `REQUEST_SPEED_TEST` result branch gates on N (24), but `testSpeed` itself requires usage access from O (26). That is a real mismatch between the two paths. This pass is strictly behaviour-preserving, so I'm translating each number to its exact constant and not touching that logic. The difference deserves its own look rather than being folded into a rename.

The edge cases come down to exact equivalence. Each literal has to map to the constant of the same value: 24 to N, 26 to O, 30 to R. Each negation and `||`/`&&` has to stay where it was. In `doClean`, the nested `!isAtLeast(O)` and `!isAtLeast(R)` branches are where a slip would be easiest, so I'll reread those against the old numbers.

Since behaviour should not move, tests should pin down the thresholds rather than the names. Running the fragment's entry points at SDK 23, 25, 26, 29 and 30 should show the same outcomes as before. That means clean goes straight to storage below 26, boost and speed test skip the usage check below 26, and app manager and photo clean show the permission dialog only from 30. Also, `onPermissionStateChanged(4)` should dismiss the dialog and other values should refresh it.